The amount-in-words footer on printed estimates and bills breaks on some totals. A total with no decimal point stops the footer from being drawn, and "1250.5" prints as 5 paise instead of 50. Whole-rupee totals should print, and a one-digit fraction should count as tenths of a rupee.

Right now the code takes `amt.split("\\.")[0]` as rupees and parses `amt.split("\\.")[1]` as paise. When GrandTotal has no '.', index 1 throws. The catch below then swallows the error, and the rest of the footer never gets drawn. When there is a fraction, it is parsed as a plain integer, so a one-digit fraction like ".5" turns into 5 paise. The cause is treating the fraction digits as a whole number instead of as hundredths. The null case still throws on split and stays as it is. I'm only fixing the missing-dot case and the digit scaling.

My fix is to guard with `amt.contains(".")` and fall back to 0 paise when there's no dot. Otherwise I take the fraction from a split with limit -1, so "12." keeps an empty trailing piece. I pad it with "00" and keep the first two characters. That makes ".5" become 50 and ".05" stay 5, and it quietly drops any digits past the second. I'm doing this rather than parsing a double, because rounding would make the result unclear. The same one-line pattern appears in the other print layouts, and their comments need updating too. Tests should cover "1250.50", "1250.5", "1250.05", "1250" and "1250.", and check that the paise clause is left out when paise is 0.